The voice approval widget has three problems. When the server returns a result with no approval items, it still tries to build the list and start the spoken flow, when it should just say there is no approval data. After the counter that drives the speak-then-listen cycle passes its last step, finishing speech does nothing, so the voice loop dies after one round. And when submitting an approve or reject fails, the user gets no feedback and the action buttons stay hidden. All three should recover or inform the user.

In the success callback for loading recent flows, the code only checks that the parsed `voiceBean` is non-null before building `IeaveVoiceAdapter` from `voiceBean.getObj()` and starting the spoken sequence. A response whose `obj` is null or empty slips through. I'll require `getObj()` to be non-null and non-empty, so that case reaches the existing else branch and its "暂无审批数据" toast. I'll also update the comment there, because it now covers empty results as well as null ones.

Speech completion is driven by `count`. Per the existing comment, odd values up to 17 open recognition and even values from 2 to 18 reload, but nothing ever resets `count`. Once it goes past 18, no branch matches and the widget goes silent. The simplest fix that keeps the existing branch table is to set `count = 0` inside the `count == 18` branch before calling `toLeave()`, so the next round starts over at the greeting. I could change the comparisons to modular arithmetic instead, but that would mean touching every branch, and the reset is local and easy to read. The comment should say the cycle now repeats.

The submit request's `onFailure` is empty. I'll restore `approveButton` and `rejectButton`, hide `resultText`, and show a toast using `R.string.err_msg_upload`, which I still need to confirm exists in the resources. Tests should cover three cases: an empty `obj` produces the toast and no adapter; a second full round of speech works after count 18; and a failed submit brings the buttons back.